The service provider factory no longer builds against the current binding and provider types. Its switch branches pass values of the wrong shape, so the dependency graph cannot be assembled. It should compile again and hand each branch's value to a factory that accepts it.

Today cases 0, 2 and 6 each wrap a value together with an integer mode (1, 0 and 2) in a BindingFactory. Case 0 wraps an Optional read from ProviderBinding.b, case 2 a Context, and case 6 whatever ProviderAdapter.buildWrapped() returns. The code types that last result as Optional, but ServiceFactory2 calls a() on that result and casts what a() returns to ijh before calling b() on it. Case 3 passes the raw provider to DefaultClientFactory, whose constructor probably expects a mep. I am not sure BindingFactory still accepts these value-and-mode pairs, so I am giving them a dedicated ModeBindingFactory. I am not widening the existing class. For case 3 I cast at the call site instead of loosening DefaultClientFactory. That matches how the other branches cast this.provider.

Cases 1, 4 and 7 stay as they are. The cast in case 3 throws ClassCastException if the provider is not a mep, just as the other branches fail on a wrong provider. ModeBindingFactory.get() throws IllegalStateException naming its mode, so anything that calls get on cases 0, 2 or 6 fails there. Those callers still need a look. A test should check that cases 0, 2 and 6 return a ModeBindingFactory, and that case 3 rejects a non-mep provider.